In the artist's chat room, a message row's presses mostly do nothing. A voice post cannot be played or paused. A fan's text cannot be answered by mentioning it, either from its menu or by a swipe. Report and Delete on a message do not reach the room or the server. Pressing the quote of an answer or a video does nothing. The long-press menu still offers Reply and Block entries from an older design. The artist needs these everyday actions to work, and each one should be covered by a test that drives the real activity, so they do not quietly break again.

Today renderChatMessage sends the room an action for only some of the row's callbacks. By its own comment, a long press, block, report, a video and a failed message's retry and delete send nothing. The room keeps audio as a Map of message id to Boolean, which TextMessageContent turns into an AudioPlaybackState with a zero position. The bubble menu maps ReplyMenuItem and BlockMenuItem to labels. The test's replyTo helper depends on that older menu: it long-presses the bubble, waits for the reply_popup_label_reply entry and clicks it to open the thread.

I am rewiring the row so that each press goes through dalvelor.ChatRoomInvoker and becomes the room's action for that kind. ArtiChatRoomViewModel then handles play, pause, resume, prepared, completed and error for audio, plus reply, mention, swipe, mention detail, delete and report. The menu loses Reply and Block and gains Mention, shown as chat_menu_mention. Since an artist's message now opens its thread on a plain press, replyTo becomes a single OnClick semantics action. I keep that as a semantics action rather than a click, because the bubble may sit under the top bar.

The new tests need rooms with particular messages, so I am adding openRoomWith, which seeds server.roomMessages, signs in the artist, adds the fan room and builds the activity on the room id. I am also adding a small message builder whose defaults are the artist's and which takes overriding fields. The reflective lookup of NavControllerViewModel's viewModelStores that openThread used inline moves into a generic viewModelOf. That lets the same code find both ReplyViewModel and ArtiChatRoomViewModel. I drive the screen through the UI wherever a control exists. I read the room's view model only for state that has no visible trace, such as mentionedMessage and mentionDetail.

The voice test uses ShadowMediaPlayer with a 12_000 ms duration and collects created players through the create listener. It checks both the shadow player's state and the swap between the play and pause content descriptions, through play, pause and play again. To reach the end, it idles the main looper for 13 seconds and expects the play control to come back, which is what OnAudioCompleted dropping the entry should produce. In the fan-text test, Mention and the swipe would set the same mentionedMessage. So I send ClearMention between them, otherwise the second wait would prove nothing. The swipe goes 96 dp to the right.

Other pieces must agree with this. playingMessages becomes Map<String, AudioPlaybackState> in both renderChatMessage and TextMessageContent. The strings chat_audio_play, chat_audio_pause, chat_menu_mention and snackbar_reported need to exist. The stub server probably has to record reports in messageReports under a "room:message" key and delete from roomMessages. These still need a look.

The tests should pin down several things. A voice post must really start, pause, resume and finish the player. A fan text's Mention entry and its swipe must both set the mention to f1. Report must reach the server under the artist's id and show the reported snackbar. Pressing the "hi there" quote must open the detail of m1. Delete must show the deleted snackbar and remove p1 both from the screen and from the server. The video's "▶ 00:05" label must open the media slider, whose page shows 00:05. The existing thread tests keep passing through the new plain-press reply.